Several test classes (FavoriteFragmentTest, SettingsFragmentTest, MusicPlayerActivityTest) each carry an identical private helper that waits for a condition by settling the looper and then asserts it. The copies drift and clutter the tests. One shared wait-and-assert helper is wanted in the test host.

Today TestServer offers settle, which idles the main looper in 100 ms steps with short sleeps until a deadline. Each of those tests wraps that in its own until(BooleanSupplier, millis). It loops settle(100) while the condition is false and time remains, then asserts with "condition not reached". The copies are identical, so they belong next to settle. I'm adding a public static until to TestServer with the same semantics, and the test classes then import it statically and drop their copies and their BooleanSupplier imports.

The topic and rank tests have a different helper, settleUntil. It runs a capped number of iterations, settles a further 800 ms and does not assert. Those tests move to a HomeScreen method, so I'm leaving that shape out of TestServer rather than merging two different behaviours. The final re-check matters. If the condition turns true right at the deadline, the test passes, and a timeout fails with the same message as before. The existing tests that call until should keep passing unchanged.